The family-messages test is cluttered. Its seeding helper hand-assigns message ids and wraps the whole fill in a lock on the fake backend's store. It also keeps an import it no longer uses, and a doc comment that describes the pull-down header awkwardly. I want this test trimmed to what it actually exercises, as part of a wider tidy of the test suite. That way, readers see only the data and assertions that matter to message paging.

Today `addMessages` clears `BackendServer.store().messages` and fills it with `count` JsonObjects. Each one gets a `family_id`, `user_id`, `msg_content` of "留言" plus its index, a `msg_date` spaced a minute apart, and an explicit `id` starting at 9000. All of this happens inside a `synchronized` block on the store. The paging and ordering checks in this test read content and dates through `shown()`, which walks the adapter from `list.getHeaderViewsCount()` up to the adapter's count. I don't expect the hand-picked ids to be used by any assertion; I should confirm that before dropping them. I also need to check whether the fake backend or the client relies on an `id` field, for example for de-duplication when pages overlap.

The lock only matters if something else could touch the store while the helper runs. The helper is meant to seed data before the screen asks for it, so I think the lock adds nothing. That is worth confirming against how the activity is started, and I am not arguing for a race if one exists. The `android.view.View` import is unused, so it goes. I'll reword the `shown()` comment to say the messages sit below the pull-down header. The existing tests should still pass unchanged. If dropping `id` breaks ordering or paging, that would show up in the assertions on `shown()`.